Some routing controller tests pass or fail for the wrong reasons. The route request helper treats any dialog already on screen as the answer, so a leftover dialog can end the wait before the route arrives. The suggestion list is checked after a single idle, while it fills asynchronously. The route list is looked up by a generic list id that may match another list. The "no route" case relies on two points half a metre apart being merged into one by the server. Each test should wait for the result it actually exercises, and check that result.

Right now request() asks the controller for a route and waits until the model has a route or ShadowDialog.getShownDialogs() is non-empty. Robolectric keeps that list for the whole test, so any dialog shown earlier ends the wait at once. The assertions that follow would then race the real response. I want the helper to count the dialogs before the request and wait until the model has a route or the count has grown. It should still return as soon as either happens, so tests that expect an error alert keep working. I'll document this on the helper, since "route or alert" is what callers rely on.

routeInputSwapsStartAndEndAndSuggests calls MapsStart.idle() once and then asserts that route_history_list_view has entries. The suggestions are probably loaded off the main thread, so one idle is not a guarantee. I'll keep a reference to the list and use the existing waitFor with a condition on getCount() > 0, then keep the assertion so a timeout still fails clearly. For the list-mode test, findViewById(android.R.id.list) returns whichever list with that id comes first in the hierarchy, and that may not be the route list. Going through the fragment manager to the ListFragment at R.id.fragment_route_listview and calling getListView() ties the test to the route list itself. The adapter cast to RoutingListViewAdapter then checks the right view.

The unroutable test currently sends HOME and a point about half a metre away. It assumes the server collapses them into one point and refuses. That is an odd behaviour to depend on. Instead I'll use an end point the server's table places on Lake Washington, at 47.620, -122.250, where no driving route exists. I should confirm that the test server's table really treats that coordinate as unreachable. The assertions stay the same: zero routes, and the no-route title in the screen text.

setUp calls RoutingServer.start() before clear(). I'm dropping the start call on the expectation that the stub server is started elsewhere in the shared test setup. That still needs a look, because if it isn't, every routing test here would fail. clear() stays so each test begins with an empty server state.